The option chain panel's loading code no longer matches its table model's interface. It still uses the old calls for the underlying ticker, the option rows and the underlying price. Loading a chain should keep working as before: clear the old data, attach the underlying ticker, fill the call/put rows, and mark where the underlying's midpoint falls.

When a chain loads, the panel first clears the table model and passes a null ticker so that a failed lookup leaves an empty table. After the lookup it sets the underlying ticker, builds a list of CallPutOption rows from the strikes, hands that list to the model and then passes the ticker's midpoint as the underlying price. The model's ticker call is now setTicker, rows go in through addOptions, and the at-the-money position is refreshed with updateAtm. The panel has to follow those names, and the null reset before the lookup has to use the new ticker call as well.

Moving from "set" to "add" for the options is a change in meaning, not just in name. It is only correct because tableModel.clear() runs at the start of every load, so the rows are added to an empty model. I keep that ordering as it is. The ATM update still runs only when the ticker is non-null. A test should load two chains in a row and check that the second load does not keep rows from the first. It should also check that a lookup with no underlying instrument leaves an empty table with no ATM marked.